The user column list screen is typed as a list of generic feed items, but it shows columns. It needs to use the column type and fit the reworked base list fragment, so that the build compiles and the adapter gets column data.

UserColumnFragment extends BaseVLayoutLoadmoreFragment with FeedBean as its item type. It overrides layoutResId as a Kotlin property. The base fragment is now a Java class that declares an abstract getLayoutResId() method, not a property. From Kotlin a Java getter is implemented as a method, so the property override no longer matches and the class will not compile. The item type is also wrong. A user's columns come through SocialRepository, and ProgramBean models a column, including the check and createItem flags a column list needs. So the generic parameter moves to ProgramBean. That changes the types of getFirstLoadCallback and getLoadMoreCallback as well.

The fix is to implement getLayoutResId() as a method, the same way UserDynamicFragment does. It keeps the same layout resource. I still need to check that the SocialRepository call for columns and UserColumnAdapter both deal in ProgramBean. If either still uses FeedBean, the callback types will clash. A check should confirm that the screen inflates the common refresh list and that the first page and later pages fill the adapter.